The provisioning orders fragment does not compile against the rest of the app. It refers to the analytics tool enum, the rebound animator type and the background request classes under names that do not resolve, and it types the activity from `requireActivity()` with an unclear class. The screen should build against the project's real analytics, animation, async-request and fragment classes, the same ones its sibling screens use. Behaviour must not change: it still logs the query event, still animates views right to left, and still posts the provisioning log in the background without delaying the details screen.

Today the fragment imports `AnalyticsManager$AnalyticsTool` and `ReboundAnimator$ReboundAnimatorType` as if they were top-level classes. In Java source a `$` in an import names a class whose simple name literally contains the dollar sign. The intended types are nested enums, so those imports probably resolve to nothing. The three call sites that use them fail along with the imports: the analytics `logEvent2` call with `ALL`, the `ServicesAdapter` constructor, and the `ReboundAnimations.animateViews` call in the empty-state path, both of which take `RIGHT_TO_LEFT`.

The fix for these is to import the outer classes `AnalyticsManager` and `ReboundAnimator` and qualify the constants as `AnalyticsManager.AnalyticsTool.ALL` and `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. I could import the nested enums directly instead. I prefer the outer-class form because the equipment repair fragment, the about screen, optional services and roaming zones are all moving to it. Keeping the same form everywhere makes the sweep easy to review and leaves the files consistent with each other.

The background log post has the same kind of problem. It goes through `TaskExecutor.getExecutor()` and a `PostRequestTask`. Elsewhere in the project the thread pool is reached through `AsyncTaskExecutionHelper.getThreadPoolExecutor()`, and a generic request runnable, `NetworkRequestRunnable`, takes (context, key, body, handler, listener, request type). The roaming zones fragment submits its query through exactly that pair. I'll switch this file to it and keep the argument list the same: the activity, the customer's user id, `parameters.toString()` as the body, a `Handler` on the main looper, the `ProvisioningLogCallback`, and the request type `1`. The order and the type value matter, because the runnable probably uses that integer to choose the endpoint. If I change either one, the log would silently go to the wrong service instead of failing to compile. I still need to confirm that `NetworkRequestRunnable`'s constructor accepts a `FragmentActivity` as its first parameter.

The local `activity` is declared with an unclear type name, `androidx.fragment.app.n0_2`. `requireActivity()` returns `androidx.fragment.app.FragmentActivity`, so the declaration should use that type. `UserData.getInstance(activity)` and the runnable both receive it, so I should check that each accepts a `FragmentActivity` or a supertype of it.

A few things must stay as they are. The post is fire-and-forget. The details `Intent` is built and started right after the submit, without waiting for the callback, and the wrapper extra may still be null, as the existing comment says. The analytics call still passes `null` params. The empty view is still made visible before the image and text animate. None of this logic is touched; only the referenced types change. Other fragments in the same package that use the old names need the same treatment. I should search the project for `$AnalyticsTool`, `$ReboundAnimatorType`, `TaskExecutor` and `PostRequestTask` to catch any that remain.

A test should first confirm that the module compiles. Beyond that, it should pin down three things. Selecting an order submits exactly one `NetworkRequestRunnable` to the helper's executor, with request type `1` and the serialized parameters as the body, and the details activity starts without waiting for that request. Opening the fragment logs the provisioning orders query event with `AnalyticsTool.ALL`. The services adapter is created with the `RIGHT_TO_LEFT` animator type.